The start screen test asserts right away that the grid shows six items. The data loads asynchronously, so the assertion can run before the adapter exists or is filled. That makes the test flaky. The test should wait until the six items appear, the same way it waits after pulling up.

Right now `waitFor` in `AppTestBase` calls the condition directly, and any exception ends the wait. In `StartTest` the first check is a bare `assertEquals(6, gv.getAdapter().getCount())`. The grid is filled after a background load. At that moment the adapter may not be set yet, or may have fewer items. So I want to turn that check into `waitFor(() -> gv.getAdapter().getCount() == 6)`. On its own that is not enough: if `getAdapter()` still returns null, the lambda throws NullPointerException, and `waitFor` fails instead of looping.

I would rather not have every caller write null guards. So I will make `waitFor` count a NullPointerException from the condition as "not yet true" and keep looping under the same 15-second limit and "等待超时" assertion. I catch only NullPointerException so that other failures still surface at once. The Javadoc should say that views or data that do not exist yet count as not holding. The test then pins that six items appear, and eight after `pullUp`.